Several UI test classes repeat the same three steps to reach a tab: log in with a phone and the shared password "123456", click a tab's radio button, and take the current activity from the TabUI's local activity manager. The shop and order tests, the mine tests, the classify tests and both homework tests each carry their own copy. Opening a tab after logging in should be one shared step. Then the tests read more simply, and any change to how tabs open happens in one place.

In the shop tests, both shop(phone) and the orders test log in through Screens.logIn, click R.id.rb_mine on the returned TabUI, and read getLocalActivityManager().getCurrentActivity(). MineJobsTest, ClassifyJobsTest, StudentHomeworkTest and TeacherHomeworkTest repeat the same thing for rb_mine or rb_classify. TeacherHomeworkTest even has a second copy for a student login partway through a test. Each file imports TabUI only for this. I'm adding a static helper to Screens, next to logIn and homeOfStudent. It takes the phone and the tab button id and returns the tab's Activity. The password stays "123456" inside it, as every caller already uses. I'm not making each test class keep its own private wrapper, because that only moves the duplication around. MineJobsTest's mineTab can stay as a one-line delegate so its callers don't change.

The helper returns plain Activity, so callers that need a specific type still check it themselves, such as ClassifyJobsTest's instanceof ClassifyUI. The old code threw nothing beyond what logIn declares, so the helper only declares InterruptedException. In this file the TabUI import becomes unused and goes. The behaviour under test doesn't change, so the existing tests are what pin it down: the shop test should still reach ShopUI showing "卡通笔记本", and the orders test should still reach OrderUI showing "小熊的一天".